This coupon service is full of noise that static analysis flags and reviewers trip over. It casts list elements that already come out of typed lists. It wraps plain double arithmetic in (double) casts. It names the first system-parameter JSON object "object3". It keeps a local variable only to return it on the next line. The same patterns appear in the other sale/payment services. I want this code tidied so the warnings go away and the intent reads clearly. Amounts, apportionment results and returned values must not change in any way.

The department-coupon logic builds groups of CalcRulePopDef, walks their row sets of String[] pairs, and splits a group discount across Goods and Payment entries. Each access does a manual cast: (CalcRulePopDef) vi.get(j), (String[]) calPop.getRow_set().get(j), (Goods) cacheModel.getGoodsList().get(i), (Payment) cacheModel.getPayments().get(ab), and (String[]) on goods.getPayft() and payft entries. These casts only make sense if the lists were once raw. Before I drop one, I check that the declared type is the generic form, because the code only compiles without the cast in that case. I am doing this cleanup at the source rather than by suppressing the warnings.

The arithmetic casts do nothing. In num * Convert.toDouble(calPop.getStr1()), num is an int and is widened to double inside the product, so the outer (double) around the whole expression changes nothing. The same holds for getAmount() - getOverage(), ksje - yfje, the saleValue minus discount minus ftje sum in getValidValue, and (double) maxkfje. Each of these is already a double. Removing the casts leaves the value passed to ManipulatePrecision.doubleConvert bit-for-bit the same, so rounding behaviour does not move. The cast here wraps the finished product, not num alone, so there is no hidden integer multiplication to worry about.

Some casts have to stay. In paymentApportion, v is still a raw List of Object[] rows, and the group is read back as rows1[3]. So (Object[]) v.get(i) and (CalcRulePopDef) rows1[3] remain. Typing that list properly would mean a row class, which goes beyond a warning cleanup, so I leave it. I also leave alone the loops that remove from vi while iterating with i--. Behaviour must not change.

The parameter lookup takes array.getJSONObject(0) into a variable called object3 and reads "paravalue" from it. I am renaming it to ozPara. The same block appears nearly word for word in PaySaleBSImpl, MlMzkSaleBSImpl and PaySaleBSImpl_TZCS, so I rename it in all of them and the copies stay recognisably the same. In the random eight-digit helper, the temporary num is returned at once, so I return Integer.parseInt directly. An eight-digit decimal string always fits in an int, and leading zeros just parse to a smaller number, so the result stays the same. MlMzkSaleBSImpl has the same pattern for maxSalePayCount.

The sweep also touches the sibling services. There the redundant ModeDetailsVo casts on JSONObject.parseObject go, and the literal "100000" error code and bare 0 retflag comparisons are replaced with named values, PosReturnCode.RESPONSE_FAILURE and Code.SUCCESS.getIndex(). That part only keeps behaviour if Code.SUCCESS.getIndex() is in fact 0 and RESPONSE_FAILURE is "100000". I still need to confirm both constants before relying on it.

The tests should pin down that nothing numeric moves. For a fixed basket with several groups, some below their catid threshold and some above, the computed maximum coupon amount should match the current result exactly, including the case where earlier coupon payments with the same leading idno character reduce it. The per-goods apportionment written into str3 and payft should also be identical, and so should the result of getValidValue with and without an oldIndex to ignore. For the random helper, a test can assert the result stays between 0 and 99999999. The paravalue tests should cover both the configured and the unconfigured case, where split gives a single element.